The effect-from-server test checks only that effect 7101 is marked downloaded in storage, not that the face effect panel shows it. If the panel keeps a loading spinner or download icon on the item after the download, users see a stale state and the test misses it. The test should also require the panel item to show the downloaded state.

Right now the test clicks the group's first effect at child index 2 in the glow grid. It then waits until `getEffectStorage().getEffectInfo(7101).getDownloaded() == 3` and clicks again to apply it. That covers the storage side only. The item view can still show `pb_face_item_loading` or `iv_face_item_download` after the data says the effect is downloaded, and nothing would catch it. It matters for the second click too: I expect that click to apply the effect, so the cell the user sees should already look downloaded.

I'm extending the same `AppStart.await` condition so it also needs both views in that cell to be `View.GONE`. Putting it in the await rather than a separate assertion lets the UI refresh land after the storage update. The check relies on child index 2 still being the same item after any rebind, which is probably true since the grid layout doesn't change.